In the recycler banner adapter base class, the abstract method `getViewResourceId` names its parameter `position`, but `onCreateViewHolder` actually passes it the view type. Subclass authors are misled into returning layouts by position. The signature should state that it receives the view type.

Today `onCreateViewHolder(ViewGroup parent, int viewType)` inflates the layout by calling `getViewResourceId(viewType)`. The abstract declaration still calls that argument `position`, and a comment at the call site warns that the method gets the view type despite the name. The comment patches over a misleading contract rather than fixing it. Someone overriding the method would likely treat the argument as an adapter position. That works only by accident, when view types happen to line up with positions.

The simplest honest fix is to rename the parameter to `viewType` and drop the now-redundant comment. Renaming a parameter does not change the Java method signature, so existing overrides still compile. Their parameter names should probably be updated too for consistency, and each override needs a look to confirm it really switches on view type rather than position. No behavior changes, so there is nothing new for a test to pin down.